The account statement screen fails when any transaction from the server lacks a transaction type. In that case it never builds its list and shows nothing, with no message to the user. Where the statement does appear, its "Last N Transactions" heading gives the graph's count rather than the number of rows listed. Untyped movements such as interest adjustments should still be listed and counted, with an empty type. If the screen still cannot load, the user should see "Account Details not available."

In loadAccountStatement the row loop reads every field with map.get(...).toString() and no check. An entry without TRAN_TYPE therefore throws a null pointer out of the method. onCreate catches the exception and ignores it, so the adapter is never set and the screen stays blank and silent. The first row's heading also uses i2, which the existing comment describes as the graph count. That count is lower than the real row count whenever entries lack TRAN_TYPE, because the graph loop already leaves those entries out. I want the list to include those entries and the heading to count them.

I'll treat a missing TRAN_TYPE the way the graph loop does. In the row loop that means a containsKey check that falls back to an empty string. The heading should use list.size() rather than i2. I'm not adding a fallback for the other fields: a missing amount, date or narration is still a broken response, so it should keep throwing. But onCreate should no longer swallow that exception; it will call showAlert("Account Details not available."). A test should add one untyped transaction to the server list and then check three things. The graph keeps its earlier bar count. The heading reads "Last 5 Transactions". The new row shows its narration and amount with an empty type.